The profile list feed adapter still wraps nearly every findViewById call in an explicit cast: SimpleDraweeView, TextView, ImageView, ImageButton, GifImageView, LinearLayout, HorizontalScrollView, and in the report and image-viewer dialogs Button and ZoomableDraweeView. These casts are redundant. The IDE and lint flag them, which buries real warnings and makes the view-binding block long and noisy. The casts should go, here and in the sibling adapters that bind the same layouts. Screens, IDs and runtime behaviour must stay exactly as they are.

In getView, when no view is recycled, the adapter inflates item_home_feed and fills a ViewHolder. It calls findViewById for each child and casts every result to the field's type. Two dialog helpers do the same thing. One looks up the report buttons on the dialog. The other looks up the zoomable image and its close icon on the solo image viewer. None of the casts changes which view is fetched. They only restate the declared type of the field or local being assigned.

The casts are redundant because findViewById, on both View and Dialog, is probably the generic form that returns T extends View, given the SDK level the project appears to compile against. In that form the compiler infers T from the assignment target. The explicit cast adds nothing and draws a redundant-cast warning. That warning is the need here. Nothing is broken, but the noise hides warnings that matter, and the view-lookup code is harder to read than it should be.

I could suppress the warning or leave it. I could also move to a binding approach, which the code's uniform holder pattern almost invites. Both are worse choices. Suppression keeps the clutter. A binding migration would reshape every adapter and its layouts for what is really a mechanical tidy-up. Removing the casts in place keeps every ID and every field type exactly as it is. The change stays trivially reviewable, and no behaviour can move.

The main edge case is inference. Dropping the cast only works where the call sits directly on the right-hand side of an assignment to a typed field or local, because that is where T gets its type. Every site in this file fits that rule. The holder fields already carry their concrete types, and the dialog locals are declared as Button, ZoomableDraweeView and ImageView. A call that is chained, for example findViewById(...).setOnClickListener, or one passed straight as an argument, would infer View or fail to compile, so those would need to keep a cast. I'll check for such sites as I go. Runtime behaviour is unchanged either way. The generic method still performs an unchecked cast, and the compiler inserts a checkcast at the assignment. A wrong ID-to-type pairing still fails with a ClassCastException, just as before. A missing ID still yields null.

The same pattern appears in other adapters that share these layouts. HomeFeedAdapter binds the same item_home_feed views, and ProfileListClosedFeedAdapter binds the closed-feed variant and has a dialog of its own. ProfileLevelProgressAdapter binds its CircleProgress, ImageView, SimpleDraweeView and TextView in the RecyclerView holder. I'll strip the casts there too so the codebase stays consistent. I'll also sweep the remaining files for the same warning. Once the casts are gone, some imports may be used only by field declarations, or not at all. Classes like GifImageView are still referenced as field types, so their imports probably stay. Any import that becomes unused should be removed.

There is no new logic to unit-test, so verification is about the build and the screens. The project has to compile with no inference errors at any edited call site, and lint should no longer report redundant casts in these files. A smoke test of the profile feed should show the same results as before. Rows should render the left and right users, the hashtag header, the clap buttons with their GIF animations, and the report buttons. The report dialog should open with both options, and the image viewer should show the image and close on tap.